When a photo is taken with a pose overlay in the camera screen, the pose does not end up on the saved photo where it appeared on screen. The overlay is pasted at its screen-pixel size at the photo's top-left corner, so on a photo whose resolution differs from the preview it lands too small or cropped. The saved picture should show the pose covering the same share of the photo, in the same position, as it did over the preview. A test should guard this.

In vixx_camera's picture callback, the overlay view's drawing cache is captured and passed to overlayMark with zero offsets. overlayMark creates a bitmap the size of the decoded photo, draws the photo, and then draws the overlay bitmap at 0,0 without scaling. The drawing cache is in screen pixels, so on a larger photo the pose takes up only the top-left corner, and anything past the photo's edge is clipped. The preview the overlay sat on shows the photo's frame, so the overlay should be stretched over the whole photo. I will draw it into a destination Rect from the offsets to the result's width and height, and update the comments so they say it is scaled rather than placed in screen pixels. Computing a separate scale matrix would also work, but a destination rect is shorter and covers both axes.

The test runs in native graphics mode so the composited pixels are real. It reads the overlay view's width and height, decodes the saved PNG, and derives per-axis scale factors. The pose is 240 by 320 at the top left of the screen, so two points outside it, scaled, must be black on the photo. One point at (230, 310), also scaled, must not be black; I still need to check where that point falls relative to the pose's drawn pixels. Using the ratio rather than fixed photo coordinates keeps the test independent of the fake camera's picture size.

While here, I also close the output stream in a finally block in the save method, so a failed compress does not leak it.